After a bracelet is removed from the settings screen, the app asks only for the legacy Bluetooth admin permission. On Android 12 and newer, that request cannot give the app what it needs to scan for and connect to a new bracelet. The request should ask for the permissions that apply to the running Android version, so pairing again works.

Right now `onDeviceRemoved` in `SettingsFragment` always calls `requestPermissionLauncher` with `Manifest.permission.BLUETOOTH_ADMIN`. From API 31 (S), Bluetooth scanning and connecting need the runtime permissions `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`. `BLUETOOTH_ADMIN` is a legacy permission that does not grant those. So on Android 12+ the user probably cannot rediscover a device after removing one. I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. On newer devices I'll request both new permissions, and on older ones I'll keep the existing `BLUETOOTH_ADMIN` request. The launcher callback stays as it is, but it probably checks the results for a single key, so I still need to look at whether it treats a two-entry map correctly.

The manifest also has to change. It needs to declare `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`, and the legacy permissions should probably be capped with maxSdkVersion 30. A test should check which permission array gets requested below and at API 31.